When a user leaves the AI script creation screen while a script is still being generated, the request may still finish afterwards and try to open the article dialog on a screen that is closing or gone. This can crash the app. The dialog should simply not appear once the screen has been left.

Right now generateScript shows a loading dialog and sends the request, either by template and theme or by search text. Both success and error lead to showAiArticleDialog. That method builds an AiArticleFindDialog and shows it through getSupportFragmentManager(), with the typed subject as keyword when script is null. The callback does not check whether the activity is still alive. If the user backs out during the request, the fragment transaction runs against a finishing or destroyed activity. That probably throws an IllegalStateException or leaks the dialog.

I will put the guard at the top of showAiArticleDialog and return early when isFinishing() or isDestroyed(). That covers both the success path and the error path at once, so I don't repeat it in each callback. I will also update the doc comment on generateScript to note that nothing opens once the screen is left. The loading dialog's dismissal in those callbacks still needs a look. A test should finish the activity before the request completes and check that no dialog is shown and no exception occurs.